Several identifiers in the archive backup and deliver modules are misspelled. Examples are the stop-confirmation constant in the backup and deliver task list plugins, `excecute`, `crateZipFile`, `cleaDealNumCache`, `acrOrgName`, `finoiceNo` and `fsorageForm`. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour or in user-visible text.

In the backup task list plugin, the confirmation string for stopping tasks sits in `CONFIRM_TIP_TOP`. The stop branch of `itemClick` passes it to `showConfirm` along with `CALLBACK_ID_STOP`. "TOP" is a slip for "STOP". The sibling `CONFIRM_TIP_RESTART` and the callback id already use the full word, so the name breaks the pattern. I rename the constant to match. Its Chinese message text stays exactly as it is, and so do the callback wiring and the YesNo options. This is a pure rename, so the dialog the user sees does not change.

The deliver task list plugin has the same constant, and I fix it there too. This is part of a wider spelling cleanup. `excecute` becomes `execute` in the deliver services, `crate*` becomes `create*`, `cleaDealNumCache` becomes `clearDealNumCache`, and the entity fields and accessors get the same treatment. Every call site has to move with its method. The one risk is accessors that reflection or JSON mapping picks up by name, such as `getFinoiceNo`, `getFsorageForm` or `getAcrOrgName`. Renaming those could change serialized field names, so that still needs a look. No new test is needed beyond a clean compile and the existing stop-confirm flow.